The UI tests have several slightly different helpers for the same two jobs: opening the user-centre ("我的") tab from the launcher, and tapping a view. WalletTest's version does not wait for the user's info to arrive, and HelpTest borrows helpers from WalletTest. The tap helpers disagree on when the main looper runs. I want one shared, reliable way to reach the user centre and to tap, usable by every test class, so the suites behave consistently and are not flaky.

Right now ProfileBase has `userCentre()`. It clears the sticky `UserInfoGotEvent`, starts `SplashActivity`, idles, takes the next `MainActivity`, waits until the sticky event is back, and then taps `main_tab_user_center`. WalletTest has its own `userCenter()` that taps the tab without that wait. That is probably a race: the user centre can render before the server's user info is in. HelpTest reaches into `WalletTest.userCenter()` and `WalletTest.text`. There are also three taps. ProfileBase's `tap(View)` clicks and then idles. LiveBase's `tap(root, id)` finds the view, clicks, then idles the main looper. CourseScreens idles first and then clicks, because ButterKnife ignores a second tap until the looper has run. I'll lift the waiting `userCentre()` and a single `tap(View)` into AppTest, which all these classes extend, and delete the copies.

Idling after each click still leaves the looper run between two consecutive taps, so the ButterKnife concern should hold. Code that does a raw `performClick` and then a `tap` needs a look, though. LiveBase callers, LiveCardTest included, switch from `tap(root, id)` to `tap(root.findViewById(id))`. WalletTest and HelpTest call `userCentre()` directly, and `text` probably has to live somewhere shared too. The existing wallet, help, live and course tests should pass unchanged in intent. The wallet ones now wait for the user info before they tap the user-centre tab.